The podcast episode screen is full of bare numbers that stand for Android framework values: a 1000 ms delay for the seek bar refresh, -1 for the inflated id of the controls stub, 3 for the volume stream, 2 for the share item's action-bar mode, and 524304 as the date-format flags in the title. Several carry comments explaining what they mean. This makes the screen hard to read and easy to break when editing. Each should be written as the framework value it stands for, with no change in behaviour, in line with the other podcast screens and playlist managers.

The episode activity passes raw integers to framework calls. The seek bar updater is posted with a 1000L delay in two places: once when the service connects, and again each time the runnable finishes while audioService.isPlaying() is true. The controls ViewStub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. The volume stream is stored in a local int set to 3 and passed to setVolumeControlStream, with a comment naming AudioManager.STREAM_MUSIC. onCreateOptionsMenu calls setShowAsAction(2) twice, and its Javadoc notes that 2 is SHOW_AS_ACTION_ALWAYS. The title builder calls DateUtils.formatDateTime with 524304 in three branches.

None of this is wrong at runtime, but readers have to decode each number, and the comments exist only to make up for that. The flag value is the worst: 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) OR'd with FORMAT_SHOW_DATE (0x10). Nothing near the call says so, and it is easy to mistype when copying. The sibling episode screens, the main podcast screens and the playlist managers are being moved to named constants in the same way (SECOND_IN_MILLIS, DAY_IN_MILLIS, NO_ID, VERSION_CODES.M, RecyclerView.NO_POSITION), so this file should match.

I will use each framework constant directly at its call site: DateUtils.SECOND_IN_MILLIS for both postDelayed calls, View.NO_ID for the stub, AudioManager.STREAM_MUSIC inline (which removes the volumeStream local), MenuItem.SHOW_AS_ACTION_ALWAYS for both share calls, and DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL for the three date formats. I could instead add private constants to the class, such as a SEEK_INTERVAL field. That would still leave the framework meaning one step away, and the other files use the framework names directly, so I won't. The comments that only translated a number get shortened to keep the part explaining why: the controls keep their own layout id, and the volume keys change media volume. The sentence in the menu Javadoc about the value 2 goes.

Edge cases are all about types and imports. SECOND_IN_MILLIS is a long, as 1000L was, so postDelayed still matches. DateUtils is already used in this file for formatDateTime, so no new import is needed for it. AudioManager is not imported yet, so I need to add android.media.AudioManager. View and MenuItem are already used here. The flag OR is a compile-time int, so formatDateTime gets exactly the same argument. applyAccentColor(-1) stays as it is. That -1 is the app's own sentinel for "use the toolbar theme colour", not a framework constant, so swapping in NO_ID or similar would suggest a meaning it doesn't have. Its comment stays too.

Other files need the same treatment, and those edits go alongside this one: the other episode activities, the podcast list activities, and the playlist managers for the one-day age limit, including the intent-extra default. The playlist manager test's ONE_DAY constant should come from DateUtils.DAY_IN_MILLIS, so the test and the code it checks name the age limit the same way. I should also look for any remaining literal 1000 or 86400000 in the project that means the same thing.

Behaviour should not change, so tests should pin down equivalence rather than anything new. I would check that the episode title's date text is the same as formatting with the old flags: abbreviated date only, no time. I would check that the activity's volume control stream reports STREAM_MUSIC after onCreate, and that the share item is shown with the always mode. The existing playlist age tests should pass unchanged against the one-day limit.